The lucky wheel's "win up to" maximum amount is formatted through helpers in the unnamed package instead of the shared common utilities, so the spin view and the wheel screen can show the figure differently. It should use the same abbreviated money format everywhere.

SpinWinView builds maxAmountText in its constructor with ChipsFormatter.formatCompact. It takes maxFreeSpinAmount when isFreeSpin is set and maxAmount otherwise, both from getLuckyWheelWinningPoints(). The comment says this text must be set before the intro call, since the intro text reads it. In the same change, LuckyWheelActivity drops ChipsFormatter.format for FormatMoney.formatAbbreviated, and other classes swap unnamed helpers for com.brisaro.common ones. Keeping formatCompact here would leave the wheel caption and the spin view's intro text formatted by different code.

So I'll import com.brisaro.common.util.FormatMoney and call formatAbbreviated in both branches. The assignment order before the intro call stays the same. I still need to check that formatAbbreviated accepts the field types and whether any other ChipsFormatter callers remain. A test should confirm that the free and super spin paths produce the same string as the activity's caption for a given maximum, including large values.